The settings screen still wires its back button, the third and seventh rows and the first text view to click listeners from the older scattered packages (home, mine, action). The rest of the app is moving to one consolidated set of listener classes, and those old ones are going away, so the settings screen has to move with them. Every control on the settings screen should keep behaving as it does now: back closes it, each row opens its page or runs its action, and the account text reacts as before. It should depend only on the listener classes the other screens use.

SettingActivity's initView wires its controls to listeners from several packages. Most already come from the consolidated ones: app.home for MenuClickListener, ClickAction and SearchOrSettingClickListener, DorviNo for the feedback row, and renrarex for the agreement and privacy rows. Four do not. The back image uses home.BackClickListener, the third row uses home.SettingRowClickListener, the seventh row uses mine.ClearCacheClickListener, and firstTextView uses action.AccountClickListener. The other screens being reworked alongside (Login, Vip, Feedback, Agreement) drop these same kinds of per-screen listeners for the shared ones, so this screen would be left pointing at classes that are leaving.

I'll point each of the four at its consolidated counterpart. app.home.ActionClickListener takes the back image with kind 1, and app.home.NavigationClickListener takes the third row with (this, 1). firstTextView gets renrarex.ToggleFinishClickListener with kind 2. LoginActivity already uses that class with kind 0, and the new listener.BackClickListener shim uses kind 1 for search, so kind 2 should be the settings branch. I need to confirm that branch does what AccountClickListener did. The seventh row gets DorviNo.SettingQqClickListener. The old class name says "clear cache", so I need to check what the row really is in the layout and what the old listener actually did. If they don't match, the new listener isn't a like-for-like swap.

I keep the argument order each constructor expects, since the classes differ: (kind, activity) for some and (activity, kind) for others. The listener.BackClickListener shim shows that at least SearchActivity still relies on an old name, so I won't delete anything the other screens still import. A test should click each of the four rewired views and check the result: the back image finishes the activity, the third and seventh rows start or do what they did before, and firstTextView behaves as the account action did.